The registered-package event worker still builds itself through the older injector interface: its factory methods and constructor take an InjectorLike, its worker provider comes from ProviderBuilder, and it looks up the app context through the older context accessor. Sibling workers and audit classes are moving to InjectionContext, so this worker should follow. Once it does, it will compile against the same injection API as the rest of the codebase and can be created by the same callers. Its behaviour must not change: same worker key, same context, and balanced scope handling.

Today RegisteredPackageEventWorker exposes three entry points that take an InjectorLike: the worker's own getInstance, the nested RegisteredPackageEventWorkerProvider.getInstance, and getWorkerProvider. getWorkerProvider builds an untyped Provider keyed by RegisteredPackageEventIds.WORKER_KEY through ProviderBuilder.build. The worker's getInstance enters the injector scope, constructs the worker with ContextProviders.getAppContext, and exits the scope in a finally block. The surrounding code, such as DeltaPackageWorker and the audit reporters, now takes InjectionContext everywhere and resolves providers through InjectorRegistry.getProvider. Keeping this one file on the old types leaves it out of step with its callers.

I plan to change every InjectorLike parameter to InjectionContext and replace the ProviderBuilder call with InjectorRegistry.getProvider, keeping the same key and the same trailing null argument. The app context will come from ContextProviders.getApplicationContext, which the audit classes use in the same create pattern. DeltaPackageWorker uses a different accessor, but I'll match the audit classes because this worker also wants the application context. That makes the InjectorLike and ProviderBuilder imports unused, so they go. In the nested provider class I'll qualify the call as RegisteredPackageEventWorker.getWorkerProvider so it is clear which static is meant. A shim that accepts both types would keep the old interface around, and that is what this migration is meant to remove.

The enterScope/exitScope pair stays inside try/finally, so the scope stays balanced even if the constructor throws. getWorkerProvider still returns a raw Provider that is passed unchecked as a Provider<RegisteredPackageEventWorker>, and that stays as it is. Any remaining caller that passes an InjectorLike, probably generated module wiring, needs a look. A test should check three things: the provider resolves the WORKER_KEY binding, getInstance builds a worker whose context is the application context, and the scope is exited even when construction fails.